In the message likes list, a failed "load more" request still advances the page counter. The next scroll then skips a page and those likes never appear. When a load-more attempt fails, retrying should request the same page again, so paging stays consistent after errors.

The loadmore command in MessageLikeViewModel increments pageCurrent before it calls getData(). The comment beside it says outright that the counter is not restored on failure. getData() can fail in two ways. The server can answer with a non-success status, which only shows it.msg in a toast. Or the request itself can error, which sets errorType to 6, marks isFinish true and toasts the message. Neither path undoes the increment, so after one failure the next loadmore asks for a page beyond the one that failed.

I'll decrement pageCurrent in both failure branches. Moving the increment into the success path would mean passing the target page into getData(), which is a bigger change. The guard pageCurrent > 1 keeps a failed refresh, which probably starts at page 1, from driving the counter to 0. I'll also update the comment. A test should check that after a refresh and a failed loadmore the counter is back where it was, and that two successful loadmores leave it at 3.